The scheduled meeting's details screen shows the subject, day, time, description and participants, and it lets the user edit or delete the meeting. It gives no way to join the meeting. The user should be able to join straight from that screen, which should place a call to the meeting's address.

Today MeetingFragment wires three handlers: the edit button navigates to meetingEditFragment with the uri, the menu button opens a popup that deletes the meeting, and meetingDeletedEvent is observed. Nothing starts a call. The view model, ConversationInfoViewModel, holds the meeting uri and has a delete that runs on the core thread. Joining fits beside it as a join() method. It turns the uri into an address with Factory.instance().createAddress and hands that to coreContext.startCall. If the address can't be parsed, it returns quietly and nothing is called.

In the fragment, I bind a join click listener that logs the uri and posts viewModel.join() with coreContext.postOnCoreThread. Calling it directly from the UI thread would be wrong, because core objects must be touched on the core thread, and this matches how deletion is handled. The layout probably needs a join button bound to joinClickListener. I still need to check that the binding variable exists. I also update the class comments. A test should confirm that tapping join starts a call to the meeting address, and that an invalid uri does not crash.